The asset fragments (pandect, safety, streaming, profit, reclaim and the organization screens) can crash when data arrives after the fragment has been detached. Building the pie chart or showing an error looks up colours and resources through the fragment itself, and that lookup fails once the fragment is detached. Separately, several screens close the loading spinner on a load failure without telling the user anything. The charts should build reliably, and failures should show the data error message.

In PandectFragment the pie chart setup reads colours through ColorUtil.getAssetPandectPieChartColor(getActivity(), ...) and sizes the centre text with getResources(). This runs from a handler callback. If the fragment has been detached by then, getActivity() returns null and getResources() throws, so a late response crashes the screen. The fragment already has a context field, which the organization fragments already pass to showError. I'll use context.getResources() and pass context to ColorUtil, rather than adding isAdded() guards at every call site. That keeps each call shaped as it is. I probably need to check that context is set in the base class early and never cleared, or the failure just moves to a different null.

SafetyFragment and StreamingFragment have the same chart code, and I'll change them the same way. The organization fragments still call getResources() inside showError, so those switch to context too. The failure branches of the handlers in Safety, Streaming, Profit and Reclaim currently cast msg.obj to QueryErrorEntity, ignore it and close the loading spinner with no message. I'll add outer.showError(outer.context, ...) with R.string.datakerror before closeLoading so users see the failure. A test should deliver chart data and an error message to a fragment after it detaches and assert that nothing throws. It should also check that the failure path shows the datakerror text.